Cancelling overlay actions by id, or by id and event, can blow up, probably with a ConcurrentModificationException, when more than one running task matches or when cancelling one task causes more scheduler bookkeeping to run. Cancelling should reliably stop every running task that matches, on the same thread and under the existing lock, without crashing and without leaving matching tasks running. Both cancel paths in the task scheduler need this.

Both cancel methods walk `_runningTasks` with a live iterator. For each match they drop the runnable from `_runnableToWrapper`, remove it through `iterRunnable.remove()`, and then call `wrapper.cancel()`. The comment says `cancel(true)` completes the future, and its listener re-enters `onTaskComplete()` on the same thread because the lock is reentrant. That re-entry is the danger. If `onTaskComplete()` changes `_runningTasks` in any way, for example by starting the next queued task or clearing other entries, the outer iterator is invalidated. Its next `hasNext()`/`next()` will then likely throw. I still need to check exactly what `onTaskComplete()` does. But any structural change to the collection during the loop is enough to break it.

I'll have each loop iterate over a snapshot, `new ArrayList<Runnable>(_runningTasks)`, and remove from the real set directly with `_runningTasks.remove(runnable)`. I'll also reword the comment so it no longer says "through the iterator". I prefer the snapshot to rewriting the listener to defer its work, because it keeps re-entry harmless without touching completion logic.

Edge cases: a runnable in the snapshot may already be gone by the time the loop reaches it, because an earlier cancel's re-entry cleared it. Then `_runnableToWrapper.get` returns null and the existing null check skips it. A task started during a cancel is not in the snapshot, so it isn't cancelled. I should confirm that this matches what callers expect. A test should cancel an id with several running tasks where completion triggers more scheduling. It should assert that no exception is thrown and that every matching task is cancelled, for both the id-only and the id-plus-event paths.